Calls to FileSizeUtil.getFileOrFilesSize across the video fragments pass a bare 3 as the unit argument. A reader has to guess, or trust a nearby comment, that 3 means megabytes, and the 10 MB compress-or-upload threshold depends on that unit. The call sites should state the unit by name, so the meaning is obvious and cannot quietly drift.

In this fragment, getFileOrFilesSize is called with the literal 3 in three places. In the record-finish handler, the result feeds the size check that decides between videoCompress and OSSImag. In the gallery-pick path the return value is discarded. In the segment-finish path it is stored in size. Only the "size in MB" comment says what 3 means. Sibling fragments have the same pattern, and one even carries a "3: size in MB" comment. So the unit is being documented by comments rather than by the code.

I'll use a named constant on FileSizeUtil, SIZETYPE_MB, at every call site instead of wrapping the call in a new helper. The int-based signature stays the same, and the change is a pure rename at each call. This only preserves behaviour if SIZETYPE_MB really equals 3, and I still need to check that in FileSizeUtil. The same replacement has to go into the other Vocal fragments and PublishTaoLunFra, and any comment that explains the magic 3 becomes redundant. I'm leaving the discarded-result calls as they are, because removing them is a separate cleanup. A test should pin that a file just over 10 MB is still routed to compression and one at or under 10 MB is not.